Pressing "Continuar" on the start screen's connection dialog moves the user on to the notes screen by its own separate route. The start page's delayed step also moves on to the notes screen. Both paths should go through the same transition, so they cannot drift apart.

Right now, case 3 of f_2.onClick casts target to Main2Activity and starts dompangoActivityGeoF2Notes with an explicit Intent. It then finishes the activity. The start page's delayed step does the same move elsewhere, probably through a runnable (j_2 with kind 21). Keeping two copies means a later change to one path, such as extra flags, ad handling or a different finish, would silently skip the dialog path. I'd rather have the dialog run that same step directly with `new j_2(21, this.target).run()`. I could factor out a shared helper on Main2Activity instead, but the runnable already exists and takes the target. Reusing it keeps f_2 free of the activity and Intent imports.

I still need to check that j_2 kind 21 really starts the notes screen and finishes the start activity. I also need to confirm it tolerates being run synchronously from a click, not just posted after a delay. A test should click "Continuar" and assert that the next started intent targets dompangoActivityGeoF2Notes and that the start activity is finishing. It should match what the delayed step produces after the page finishes.